The RecyclerView adapters, including the writing-tone option adapter, subclass an in-house list adapter base rather than the standard AndroidX list adapter. They should all build directly on the standard RecyclerView list adapter. That way they follow the library's documented diffing and submit behaviour and stop depending on a separate project base class.

ToneOptionAdapter takes a chipStateProvider and serves custom mimic, regular tone and humanize rows. It extends ListAdapterBase with a MultiTypeDiffCallback(29). Many sibling adapters use the same base the same way, among them ChipAdapter, TemplateAdapter and WritingSubOptionAdapter. I want every one of them on androidx.recyclerview.widget.ListAdapter. Changing only the supertype plus an import is the narrowest edit: the diff callback argument and the adapter bodies stay as they are. The other option would be to keep ListAdapterBase as a thin alias, but that keeps the extra layer in place.

Some declarations, this one included, have no type arguments, so whether they compile against ListAdapter still needs a look. So does anything ListAdapterBase added that subclasses may call, such as extra submit helpers or item accessors. Once nothing references ListAdapterBase it can probably be dropped. A test should pin down that submitting lists still dispatches the same updates and that tone clicks still reach toneClickListener.